Every drawer screen highlights its own menu entry in a different way, and the check that decides whether to wrap lists with native ads also has an inconsistent name. I want all drawer screens, Downloads included, to use one shared way for both. Then the base drawer activity can change without breaking screens one by one.

In `onResume`, DownloadsActivity calls `setSelectedNavItem(R.id.nav_downloads)` on whatever `markInterstitialShown()` returns. When it builds the list, it wraps `DownloadsAdapter` in the MoPub ad adapter only if `!isAdFree()`. The sibling screens each do the same two jobs with their own names: `setSelectedItem`, `selectItem`, `getNavDrawer().selectItem`, `getDrawerHelper().setSelectedItem`, and `getNavigationView().setCheckedItem`. That spread is the problem. I am settling on one entry point for highlighting, `selectMenuItem`, called on `markInterstitialShown()`, and one gate, `isPremium()`. I could keep the old names as aliases, but then the drift just carries on.

For Downloads this is a rename only. The nav id stays the same, the list is still rebuilt and `loadAdmobInterstitial()` still runs on every resume, and the ad positioning logic stays as it is. The `onAdFreeStatusChanged` callback and comments that still say "ad-free" need a look so the wording matches. Every caller of the old names, including the fragments that reach the activity through `getLocalActivity()`, has to move in the same change or the build breaks. A test should check that resuming Downloads highlights `nav_downloads`, and that premium users get the plain adapter while everyone else gets the ad-wrapped one.